ReviewFlowFragment, the review-tab screen in the home module, does not resolve its dependencies. Its imports point at short bare packages such as binding, adapter, decoration and resource, which do not match where the binding, tab adapter, spacing decoration and resource helper actually live. Its view interface is also named differently from the one its presenter now uses. The fragment needs to point at the real packages and the same view type as ReviewFlowPresenter, so the home module builds.

Right now the fragment imports ReviewFlowBinding from binding, ReviewTabAdapter from adapter, SpaceItemDecoration from decoration and ResourceUtils from resource. It also declares itself against ReviewFlowContracts.IView, both as the second type argument to BaseBindingFragment and in its implements clause. None of those short packages match the homes the rest of the module is moving to. The binding belongs under com.dorlenia.home.databinding, the adapter under com.dorlenia.home.flow.adapter, the decoration under com.dorlenia.common.decoration, and ResourceUtils under com.norberex.basecore.util. Other fragments in the same sweep resolve these the same way: HotSearchFragment for both SpaceItemDecoration and ResourceUtils, and ContentSearchFragment for ResourceUtils. So I am following that convention rather than inventing a new one.

The view type is the subtle part. ReviewFlowPresenter is declared against ReviewFlowContracts$IView. BaseBindingFragment ties the view type to the presenter type, so the fragment probably has to name the identical view type or the generic bounds won't line up. I could keep the dotted nested-interface form, but then the fragment and presenter would disagree. The $-named form is odd and unclear, but it is what the contract package exposes across every contract in this sweep, so I match it.

The route path, the homeService and focusFragment fields, and the class body stay as they are. I still need to check whether anything further down in the body uses other short-package types. The check that matters is that the home module compiles with the fragment and presenter agreeing on one view type.